The news-list tests cover paging and filtering by industry, but nothing checks what happens when the chosen industry has no news. The user should then get a "暂无数据" (no data) notice, and the request for that industry should actually be sent. A test should cover this case so that it does not quietly break.

Today the news test opens the industry picker from the page's change button and sets the first wheel. It submits the picker and feeds the picker's result back into the page. It then checks that every list item carries industry code "A" and that the first row's content begins with "农、林、牧、渔业". The empty case is never exercised. If the stubbed server returns nothing for an industry, we have no check that the page shows its "暂无数据" toast or that the filter was sent with the right code.

I'll extend the same test instead of writing a new one, since the page is already open and filtered. I click change again, set the wheel to index 2, submit, and deliver the result again. The response is asynchronous, so I use waitFor with a check on ShadowToast.getTextOfLatestToast() rather than asserting straight away. That needs the ShadowToast import. Then I assert that the last InformationTest.ashx request had search = "B". I assume index 2 maps to "B" and that the stub returns no items for B; both still need a check against the fixture. I'll also update the class doc to mention the no-news case.